The account and security screen does not build. Its EventBus imports name a package that does not match the `ThreadMode` import from org.greenrobot.eventbus next to them. Its LiveData observers call the screen's handlers as two-argument static methods, but those handlers are private instance methods, so the calls fail.

The screen should compile and work as before. Loading state, toasts, bind-status refreshes, WeChat and Alipay binding, and post-dialog reloads should all reach the activity. Without this, users cannot see or change their third-party account bindings.

Today the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package but `ThreadMode` from org.greenrobot.eventbus. That mix cannot work: the `@Subscribe` annotations and the `ThreadMode` values have to come from the same library the rest of the app registers with. I'll point both imports at org.greenrobot.eventbus.

The other half is the handlers. `toggleLoading`, `showToast`, `reloadAfterResult`, `reloadAfterDialogResult`, `refreshThirdBindList`, `bindWxUser`, `bindAlibabaUser`, `unbindByType` and `dismissDialog` are all private. `AccountAndSecurityObserver` and `AccountAndSecurityWxObserver` call all of them except `unbindByType` and `dismissDialog` as `AccountAndSecurityActivity.x(activity, data)`, and no static method of that shape exists.

The observer call sites suggest adding static bridge methods that take the activity. I'd rather not add a second set of entry points. Instead I'll drop `private` so the handlers become package-private, and have the observers call `activity.x(data)` directly. That keeps the handlers out of the public surface and adds no code. It only works if the observers share the activity's package, which I still need to confirm. `DeviceFragment` and `OrderRecordActivity` have the same private-handler pattern, so they get the same treatment, and their observers need checking too.

Behaviour inside the handlers stays as it is. `refreshThirdBindList` still throws on a null list and leaves labels untouched on an empty one. `unbindByType` and `dismissDialog` still rely on `showDialog` having set `dialog` first. An unknown `caseId` still falls through to the default cast in each observer.

A test should drive each observer `caseId` and check that the matching activity method runs with the cast value:
- case 0 toggles loading
- case 1 reloads only when the value is true
- case 2 refreshes the list
- the default case binds through `bindAlibabaUser` or `bindWxUser` with the expected type codes, 4 and 2

A second test should confirm that a posted `ThirdpartLoginEvent` reaches the activity's subscriber once it is registered on `EventBus.getDefault()`.